Several helpers in the build tooling bind a value to a local variable only to use it once on the next line. Examples are the ConfigManager instance in ProductManager, a Gson in the manifest writer, and a throwaway File in Utils. This makes short methods noisier than they need to be. The wanted outcome is the same behaviour with less noise, so these methods read more easily.

In ProductManager, both setKeystore and injectionBuildId fetch ConfigManager.getInstance() into a local named instance. That local is read once, to call getConfig(), and never used again. The same pattern shows up elsewhere. transactionManifestJson keeps a Gson only to call toJson. getAbsPath stores its result in abs just to return it. Utils.print keeps the message string, and getPath creates a file1 only to take its path. None of these temporaries is reused, so I can chain the calls directly. Evaluation order and side effects stay the same. The only thing that could change is whether getInstance() is called once or twice, and here it is called exactly once in both versions.

I'm only inlining single-use locals. Everything else stays as it is: the keystore path handling, the iteration over build types, and the path-resolution branches in Utils. Existing tests of the behaviour should still pass without changes. A test could also check that injectionBuildId still reads the config once per call and not once per build type.